MakersTest, AiVideoTemplateTest and GalleryAndTrackingTest each carry the same two private helpers. One waits for a RecyclerView row to be laid out and returns its view. The other keeps the app running until a condition holds. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. These helpers should live in one shared place next to the other test driving utilities, so every test uses the same behaviour.

Today each of these test classes defines its own private `item(list, position)` and `settleUntil(seconds, done)`. `settleUntil` checks `done` once per second, up to `seconds` times (60 by default), calling `settle(1)` between checks. `item` waits up to 10 seconds for `findViewHolderForAdapterPosition` to return a holder and then returns its `itemView`. Both depend only on `settle`, which already lives in the `AppDriver` object. So the natural home is `AppDriver`, next to `settle` and `screen`. That beats a base test class, since the tests already import `AppDriver` members one by one.

I move both functions into `AppDriver` with the same bodies and defaults. That file now needs imports for `View` and `RecyclerView`. In each test I delete the private copies and import `AppDriver.item` and `AppDriver.settleUntil`, so call sites stay the same. After this, the `View` and `RecyclerView` imports in the tests may be unused, and that is worth a look. Behaviour should not change. The existing tests, which still pass through these helpers, are the check, and no new test is needed.